The RandomAccessStorage interface names its byte methods readByte, readBytes, writeByte and writeBytes. The JDK stream classes call theirs read and write. The storage should use the same read/write names as InputStream, OutputStream and RandomAccessFile. Callers and implementations would then read alike, and adapting between storages and streams would stay simple.

The RandomAccessStorages helper class calls storage.readBytes in its full-read loop, which throws EOFException on a negative count. It also calls readBytes in the positioned read and writeBytes in the positioned write. Each positioned method seeks first when savedPosition differs from position, then restores savedPosition when restorePosition is set. Its read-only storage overrides writeBytes and writeByte so that both throw UnsupportedOperationException. I am renaming the interface methods to read(), read(byte[], int, int), write(int) and write(byte[], int, int). I am not adding aliases, because keeping the old names beside the new ones would leave two vocabularies in place.

Every call site and override has to follow. That covers this helper, the filter wrapper's delegation, the output-stream adapter, and the byte-array stream's and EndianReader's readBytes, which clash with the new name. Inside this class only the names change: the EOF check, the seek and restore logic, and the read-only exceptions stay the same. Overload resolution needs care, so that a write(int) call never picks the array overload. A test should check that the read-only storage still throws from both write overloads, and that the full read still raises EOFException at end of storage.